The push service code has readability problems. It fetches the notification manager through the literal string "notification" and needs a comment to explain it. It also names an ordinary local flag PUSH_SETTING, as if it were a constant. Tidy these so the code reads clearly, with no change in behaviour.

In onCreate, PushService gets its NotificationManager by passing the raw string "notification" to getSystemService. A comment sits beside the call only to explain what that string means. The framework already provides a named constant for this. That constant is NOTIFICATION_SERVICE, inherited from Context, so I can use it directly and drop the comment. The lookup resolves to the same service. In PushServiceHandler.handleMessage, the result of AndroidUtils.getBooleanByKey for "push_setting" goes into a local called PUSH_SETTING. An all-caps name reads like a static constant, not a per-call boolean, so I'll rename it to pushEnabled.

The preference key string "push_setting" has to stay exactly as it is. Only the Java variable name changes. The same all-caps local is used in several places in ICometClient, so I'll rename those too to keep the naming consistent. A search for any other PUSH_SETTING locals is worth doing. No test is needed beyond confirming it compiles and that connect still runs only when the setting is true.